The prescription screens talk to the drug editors through bare numbers. The request code 8 and the result codes 9, 19 and 20 are repeated across several fragments and activities. Nothing shows what each number means, apart from comments that have to be kept in sync by hand, and a typo in one place would silently break a screen. I want these codes to have meaningful names that all the prescription screens share, with the current behaviour left exactly as it is.

In the Chinese prescription fragment, editDrugs opens EditChineseDrugsActivity with request code 8. Then onActivityResult acts only when the request is 8 and the result is 19. At that point it replaces the drug list and the selected pharmacy id from the extras and reloads the pharmacy list. The other prescription screens use the same 8 for every editor. There, 9 means herbs from EditDrugsActivity, 19 means patent drugs and 20 means hospital preparations. Nothing ties these numbers together except comments that repeat them.

I'll use named constants from the shared JumpCodeConstants class, which probably already exists or is being filled in alongside this work. The names are EDIT_PRESCRIPTION for the request, and EDIT_PRESCRIPTION_EDIT_DRUGS, SELECT_CHINESE_DRUGS and SELECT_HOSPITAL_DRUGS for the results. A private constant in each file would still let the values drift apart between screens, so a shared class is the better fit. The values must stay 8, 9, 19 and 20. The editor activities presumably call setResult with these numbers, and they need a look so they use the same constants. Otherwise the callers and the editors could disagree later.

In this file, the skipActForResult call and the condition in onActivityResult change, and I'll reword the comment to use the names. The handling body stays as it is. A test should open the editor, return result SELECT_CHINESE_DRUGS with drug extras, and check that the list and pharmacy id are updated. It should also check that other result codes are ignored.